The Drawer passes bare integer literals as mode arguments. It uses 1 for its enabled SharedBoolean and 2 for the edge handle's release-on-drag setting. Readers can't tell what behavior is intended without looking up each callee. These calls should state their meaning by name, with no change in behavior.

In the Drawer constructor, mEnabled is created as new SharedBoolean(1). When the edge handle is built, it gets setReleaseOnDrag(2). Both numbers are opaque. The same cleanup is happening across the codebase: ScrollView, CardPage, Preloader and DetailViewDialog are replacing their literal 1 with SharedBoolean.MODE_ALL_TRUE. SharedBoolean's named mode is already in use, so I'll swap it in here. For the edge handle, I'll use Button.RELEASE_NEVER in place of 2. I still need to confirm that this constant really is 2, because a mismatch would quietly change how the handle reacts to drags.

Wrapping these calls in local helpers or comments would hide the intent less well than the callee's own named constants. Behavior must be identical. A test should check that the drawer's default enabled state and the edge handle's drag-release behavior are unchanged. The edge handle should not release its press when a drag starts. Setting default-enabled should still combine with other enable sources as an all-true AND.